The live-room test in which an admin mutes the top gift giver from the guest slot currently buys coins for and sends the gift from user 10003 (阿杰). Other tests, the chat tests in particular, need 阿杰's balance to stay below a gift's price, so topping him up here can make them depend on test order. The mute test should use a viewer whose coins other tests already buy, and it should still verify that the user card shows that viewer's name and that muting and lifting the mute take effect.

Right now anAdminMutesTheTopGiverFromTheGuestSlot starts a live for 10008 and makes 10005 an admin. It then saves and marks paid an order for 10003, has 10003 join the room and send gift 2, and opens the guest slot's user card, expecting "阿杰". It taps the manage button to mute and then to lift the mute, checking RoutesLive.listed(10008, "muted", 10003) after each tap. The trouble is that the paid order raises 阿杰's coins. The chat tests rely on 阿杰 (and 老陈) having less than a gift's price, so whether they pass probably depends on whether this test ran first.

I'll switch the giver to 10007 (大熊) everywhere in the test: the order, getLiveRoomInfo, sendGift, the expected card name, and both muted-list checks. 10007 is not the admin 10005, so the admin still mutes someone else, and 10008 remains the host. I'm choosing 大熊 because other tests already top him up, so one more paid order changes nothing the coin-sensitive tests depend on. The expected name "大熊" has to match what the backend stub returns for 10007, and that still needs a check.

This also affects MineJobsTest.aDoneTasksRewardIsClaimed, which picks its user from 10003, 10007 and 10009. That list should drop 阿杰 and 老陈 for the same reason and use only 10007 and 10005, with a comment explaining the choice. The mute test should still confirm that the card shows the giver's name, that "撤销禁言" appears after the first tap, and that 10007 leaves the muted list after the second.